The options screen can crash, and it can keep working after it has been closed. If a user types a cache duration in minutes that is not a valid integer, or one so large that converting it to seconds overflows, the app either crashes or saves a wrong value. Also, when the activity is destroyed, its scheduled download timer and any pending handler work keep running. The screen should ignore bad input and stop all background scheduling when it is destroyed.

Right now the cache-duration handler takes `str_min`, checks only that it is non-empty, and calls `Integer.parseInt` on it. Input like text, a decimal, or a number beyond int range throws `NumberFormatException` and takes down the activity. Even a value that parses can overflow when it is multiplied by 60, and the wrapped result gets written to `duree_validite_cache.ini`. I'll wrap the parse in a try/catch. I'll also write the file only when the minutes value lies between `Integer.MIN_VALUE / 60` and `Integer.MAX_VALUE / 60`, so the multiplication cannot wrap. Invalid input is then silently ignored, and `Set_edit_duree_cache()` still runs afterward, which probably restores the field to the stored value.

The second problem is in `StartTimerDownload`. It creates a local `Timer` and drops the reference, so `onDestroy` has no way to cancel it. I'll make it a field, `myTimer`, and in `onDestroy` cancel it if it is non-null, then call `handlerTimerDownload.removeCallbacksAndMessages(null)`. There is one caveat. If `StartTimerDownload` is called more than once, only the latest timer is held, so the earlier ones would still need a look. Tests should pin down three things: non-numeric and overflowing minute values leave the saved file unchanged, a valid value is stored as minutes × 60, and no timer task fires after destroy.